In the checkout flow of DailyListToDo, the two coordinate arrays used for the radius check are called data_get and data_send. The names say nothing about what they hold: one is the user's current position and the other is the store's saved position. When reading the radius call or the longitude threshold checks, it is easy to mix them up. Please rename them so each name says whose coordinates it holds. Behaviour must stay exactly the same.

Right now the checkout handler parses latitude_now and longitude_now into data_get, and latitude_store and longitude_store into data_send. data_get[1] is the current longitude. It is compared against 100 to decide whether GPS is "still searching", and against 50 when the store has no coordinates. Both arrays go to UtilsGPSTracker.checkradius in that order, together with the radius and the customer name. Nothing in the names "get" and "send" says that one is the user's reading and the other the store's reference point. That makes the argument order into checkradius easy to misread.

I'm going with from_user and to_store, because they name the two ends of the distance being measured. I'm keeping them as plain local arrays rather than introducing a coordinate type. The arrays only live inside this block, and a new type would touch checkradius's signature, which goes beyond a naming cleanup. Each array is declared once: data_get before the store-coordinate check, and data_send inside its branch. I need to update every read: the two longitude threshold comparisons and the checkradius call. The variable holding the radius result, gps, keeps its name. The string fields latitude_now, latitude_store and the rest stay as they are.

Since this is purely a rename, the argument order into checkradius must stay the same: current position first, store position second. The edge cases need to behave identically. A store coordinate string of 4 characters or fewer goes to the no-radius branch. A current longitude below 100 shows the "Konfirmasi" dialog when store coordinates are set. A longitude above 50 finalizes when there is no store position. A test, or a quick manual pass through those three paths, should confirm that finalizeVisit is reached in the same cases as before. I'll also grep the file to make sure no stale reference to data_get or data_send remains.